The learning-entry DAO interface cannot be used cleanly from Kotlin. Its Flow and Continuation types come from packages whose meaning is unclear, and every stream and suspend result is untyped, so callers get no element types and need casts. Two methods, getEntries and searchEntryListItems, also take the query first, while callers naturally pass category, type, then query, which makes silently swapped filters easy. I want the interface to use the standard coroutine and Flow types with proper element types and a consistent category, type, query order, so a repository can forward to it directly and safely.

Today LearningEntryDao imports Continuation and Flow from packages whose names are unclear, L1 and h2, and uses both as raw types. Each list query returns a bare Flow, and each suspend method takes a bare Continuation, so nothing says what getAllEntries emits or what insert returns. The Javadoc on getEntries says it combines a text query with category and type filters. However, both getEntries and searchEntryListItems take (query, category, type), while getEntryListItemsByCategoryAndType puts category before type.

I'm typing the interface against kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation rather than casting in the repository. Casts would scatter unchecked conversions and hide mistakes, while a typed interface lets Kotlin see getEntryById as a suspend function returning LearningEntry and insert as returning Long. Streams become Flow<List<LearningEntry>>, Flow<List<LearningEntryListItem>> or Flow<List<CategoryCount>>. update, delete and deleteById continue with Unit. I'm also moving query to the end of getEntries and searchEntryListItems so the order matches the repository's getEntries(category, entryType, query) and getEntryListItems. Reordering only at the call site would leave the inconsistency for the next caller.

Some edge cases need attention. The repository passes a nullable category and type, and declares getEntryById as returning LearningEntry?. A Java interface without nullability annotations gives platform types, so both should compile. I still need to check that the DAO returns null for a missing id and does not throw. The Continuation bounds use ? super so that a suspend implementation fits.

The implementing class also has to change. Its Room imports and method signatures need to match the new types. Most importantly, because two methods change parameter order, the argument indexes bound into the SQL for getEntries and searchEntryListItems need a careful look. Otherwise category, type and query could bind to the wrong placeholders, and the code would still compile. A test should insert entries across several categories and types and read them back as rows and as list items. It should then run a search with a category, a type and a query together, and assert that only the matching rows come back. A swapped binding would show up as empty or wrong results there. The test should also check that insert returns a usable id, that getEntryById returns null after deleteById, and what getCategoryStats counts.